The withdrawal confirmation screen still inflates its layout through the opaque helper d.k.d_2.e and extends a BaseActivity from a different package than the other withdrawal screens. It should use the standard data binding entry point and the shared base activity, so the code is readable and consistent.

WithdrawallConfirmActivity currently sets its content by calling d.k.d_2.e(this, R.layout.activity_withdrawall_confirm), and it extends the BaseActivity from app.client.mobile.core.ui.activity. What d.k.d_2.e does is unclear from its name, though it is probably the data binding "set content view" call. WithdrawallActivity and the adapters are moving to androidx.databinding.DataBindingUtil and to app.ui.callback.BaseActivity, so this screen should match them. The plan is to call DataBindingUtil.setContentView with the same layout and switch the import. Then binding.l(this) runs against a binding built the normal way. I keep binding.l as it is, because renaming binding members is a separate job.

The risk is the base class swap. I still need to check that app.ui.callback.BaseActivity gives this activity everything it relies on from the old one, such as onCreate behaviour and any helpers it calls, and that the generated WithdrawalConfirmBinding type matches what setContentView returns. A test should confirm that the screen opens from the withdrawal flow, the binding is not null, and the total still comes out as amount plus fee.